The match analyzer no longer builds against the current engine. The player's physics object, and the type behind it, now go by different names across the engine: rooms, actions and the match world all use the new ones. The analyzer still reads the old field and type everywhere it looks at players and the ball. I want it back in step with the engine so the project compiles again. Every statistic it produces (kicks, possession, keeper frames, depth, crowding, marking) must come out exactly as before, because these numbers feed comparisons across matches.

Right now the analyzer reaches into each Player through a `disc` field and treats the ball and players as `Disc` objects. `playersOf` keeps only players on a team whose disc is non-null. `isNear` compares squared distances against the two radii plus a margin. `onBallTouch` snapshots x, y, vx and vy for every player on a team. `updateTracking` detects touches with a margin of 12 and picks the closest controller with a margin of 3. The per-frame shape code computes the keeper, depth, players within 110 of the ball, spread, and marking. Every one of these reads position and velocity through `disc`.

The engine has moved on. The other code that changes with this already uses `p.body`: `GameFrame.assignTeam` reads it and `stopMatch` sets it, and the KICK-style removal in `Action` takes `victim.body` out of `match.world.bodies`. So the analyzer refers to a field and type that no longer exist under those names. Nothing is wrong with its logic. The task is a rename, and I want it to stay purely mechanical.

I'll rename the symbols in place: `Disc` becomes `Body` in the `isNear` signature and in the local `ball` variables, and each `p.disc`, `q.disc`, `keeper.disc`, `ri.disc` and `me.disc` becomes `.body`. I could add a small accessor or adapter that hands back the old type and leave the analyzer alone. That would keep a second name for the same thing alive, though, and the rest of the engine has clearly chosen one. A private helper such as `pos(p)` would also shrink the number of touch points, but it would reshape code that is otherwise fine. It is better left for a separate cleanup so this step stays a straight rename I can check by eye.

Several details have to survive unchanged. The null guards on `body` must keep the same meaning, because spectators and players between matches have no body. `stopMatch` nulls every player's body, so the analyzer must go on skipping them. The snapshot arrays must keep the order x, y, vx, vy, since later code indexes into them. `isNear` keeps its squared-distance comparison. All the thresholds stay exactly as they are: 12, 3, 110, `half * 0.18`, the `rrel > 0` test and the `mrel >= rrel + 10` goal-side rule. I also need to check that `state.match.getBall()` now returns a `Body`, and that `Body` exposes `x`, `y`, `vx`, `vy` and `radius` under those names. The added lines assume it does, but I haven't confirmed it for that accessor.

Outside this class, any other reader of `disc`, `countryCode`, `flagged` and similar old names is probably getting the same treatment. The `Action` changes point that way: `setIndex` becomes `setInput`, `countryCode` becomes `country`, and the flag becomes `admin`. I should search the project for leftover uses so the build is clean rather than fixed one file at a time. The Spanish comments here are fine as they are.

For tests, compiling is the first check, but I also want the statistics pinned down. A good test would play a fixed sequence of inputs in a room built like the new `RoomStateTest.sala()`, then run the analyzer over those frames. It should assert kick counts, keeper frames, crowded frames and marking tallies against values computed before the rename. It should also cover a spectator and a player with a null body, to make sure the guards still skip them.